The grocery list has two faults. First, after I open a meal's options from the list and leave with Save or the device's back button, the header does not go back to "Shopping list". It keeps the options screen's header, so I can't tell which screen I'm on. Second, choosing "Your own dates" with a length of one week covers eight days, not seven. The sheet shows a seven-day range, so the list then adds food from a day outside the range shown, and the totals are wrong. Both should match what the screen shows.

The grocery activity swaps between the list and a food's options screen inside one host. The header's own back button already restores the right header, probably by asking the view model to post the header for whichever screen is now on top. The options screen's Save and the device's back take another route. They pop the screen but never tell the view model, so the header keeps the options title. I think Save most likely ends in the activity's back handling too, so one hook can cover both.

For the header, I want every way back to end in the same place. Rather than patching Save and the system back separately, I'll override onBackPressed in GroceryActivity. It lets the normal pop happen first, then calls the view model's header post, the same call the header's back uses. The order matters: the post has to run after super.onBackPressed(), so the header describes the screen that is now showing and not the one being left. The activity's observer code carries a comment that without a binding no observer is registered. That deserves a look, because the header post only helps if an observer applies it.

The range bug is in GroceryRangeDialogViewModel.onDateRangeApply. It sets the end to the start plus weekCount*7 days. Since the range counts its start day, one week from the 23rd ends on the 30th, eight days, while the dialog tells the user the 29th. The fix is weekCount*7 - 1. The min against the plan end dates stays as it is, so clamping to the earliest plan end still applies after the shorter span. I'll also correct the doc comment and the worked example, so 20240101 with two weeks gives 20240114, not 20240115. One thing to check: nothing else reads the emitted end as exclusive. If something did, it would now cut off the last day.

The test needs a week that shows the off-by-one clearly. I'll keep the existing case of week 51 of 2026, whose header already crosses the week-year edge. Then I'll add a one-cup tofu dinner on both 29 and 30 Dec, as d2 and d3 of week 52. An own range of one week from the 23rd must take the 29th's tofu and leave out the 30th's. The row after "Tofu" should then read "1 cup"; with the old end it would probably be two. The sheet's tvDateRange should read "Dec 23 · Dec 29, 2026", and the list header "23 Dec · 29 Dec 2026". The sheet may not fit on the default Robolectric screen, so I'll pin a taller phone with a w360dp-h760dp qualifier, which keeps the apply button reachable.

For the header, the test taps the options' btnSave and expects fdHeader to read just "Shopping list". Then it opens the options again with btnNext and waits for the title to change. Then it calls onBackPressed on the activity and expects "Shopping list" once more. Waiting for the title to leave "Shopping list" before pressing back keeps the second check from passing on stale state.

To reach the sheet, the test taps btnHeaderWeek and picks "Your own dates" from the latest dialog. It finds the range sheet as the showing dialog that has btnApply, then applies. Two details need care. The dialog lookups wait on ShadowDialog's latest dialog being shown. The header wait keys on text starting with "23", so it doesn't read the week header from before the apply.